The log-step ladder attenuator ignores the step size and input resistance I enter. Its component table always shows the same three nominals (about 222 Ω, 7.5 kΩ and 1180 Ω) and the same hand-picked rounded parts. The resistor values should follow the requested step, and the input resistance when one is given, so the ladder really gives that step. With no input resistance the defaults should stay close to today's values.

Right now computeTable hard-codes nominalR1 = 222.4, nominalR2 = 7480 and nominalR3 = 1180. It also presets the actual r1, r2 and r3 to 221, 7500 and 1180, then calls computeStageRatios. Nothing depends on stepRatio or inputImpedance, so any other step gives a wrong table. I'll derive the nominals from the inputs. R3 is Rin / stepRatio when inputImpedance > 0, and 1180 otherwise, because each stage presents R1 + R3 = step·R3 at its input. R1 = (stepRatio − 1)·R3, so that R3/(R1 + R3) is one step. R2 = R3·(R3/R1 + 1), so that (R1 + R3)||R2 folds back to R3. At the default 1.5 dB step this gives R1 ≈ 222.4 and R2 ≈ 7441, not the old 7480.

I won't preset the actual values any more. Instead computeTable hands off to computeResponse, which the other components already do. I still need to check that computeResponse here picks the actual parts and runs computeStageRatios. The existing rule stays: calculate must run first so the ratio array exists. A step ratio of exactly 1 makes R1 zero and R2 infinite, so I should check how the inputs limit it. Tests should pin three things: R1 ≈ 222.4 and R2 ≈ 7441 at the defaults, an input impedance equal to R1 + R3 for one stage, and an input impedance close to the entered Rin when one is given.